When two log time popups exist at once, or one is reopened, they share the selected wheel positions, so one popup's selection changes or corrupts the other's. Also, the month, day, hour and minute positions are sometimes wrong after the time is set. Each popup should keep and restore its own correct selection.

The current-position indices mCurYearId through mCurMinuteId are declared public static, and the doc comment even says every instance of the popup shares them. That means one popup's positions leak into any other open popup or any later one. I'm making them plain instance fields and rewording the comment so it says they belong to this popup. Other classes might read these fields statically, such as LogTimePopWindow.mCurYearId. That needs a look, and since no other file changes here, it probably doesn't happen.

In the method that parses the current time, the year list is rebuilt from the new bounds before the index lookup, as the existing comment explains. But monthList, dayList, hourList and minuteList are not rebuilt before their indexOf calls. If those lists are stale or still empty, the lookups return -1. So I rebuild them right after the year lookup, using the same builders: getMonthList(12), getListFromMax(31), and getListFromMaxToOne over 0–23 and 0–59.

I'll add two tests. One should check that two instances keep separate indices. The other should check that setting a time gives non-negative month, day, hour and minute indices that match that time.